The add-link dialog refers to its theme, layout and views by hard-coded numeric resource ids. These only work while the generated ids happen to match, so any resource change can break the dialog without warning, or make it find the wrong view. Reference the resources by name, the same way the other dialogs and screens are being changed, so the dialog keeps working across builds.

Right now AddLinkDialog passes the integer 2131886834 as its theme and 2131493069 as its layout, and looks up the URL field, name field, icon, save and cancel views by raw integers. aapt assigns these values, and they shift whenever a resource is added or removed. A stale number never fails at compile time; a wrong match fails quietly or throws at runtime. The fix is to import com.caldalio.R and use the symbolic names: R.style.AddLinkDialogTheme, R.layout.dialog_add_link, and R.id.et_url, et_name, ivWeb, tv_sure and tv_cancle. I keep the existing spelling "tv_cancle" so the layout itself stays as it is.

The iconView lookup happens twice. I am converting both calls rather than also cleaning that up, which keeps this change a pure id swap. TwoButtonDialog, CheckboxConfirmDialog, PageCountDialog, ProgressDialogBase and NewWordNoteListActivity get the same treatment. A test should open the dialog and check that each field is non-null and is the expected widget type.